The download service has two problems. Deleting a download without also removing its file leaves the task in place, so it keeps showing in the download manager. Calling startTasks more than once can start several download threads on the same not-running task. Deleting should always remove a task unless it is running, and starting tasks should never start a second thread on the same task.

Today deleteTask wraps everything in `if (clearFile)`, so a call with the default false does nothing at all. Its comment says as much, but callers plainly expect the task to go away. I'll always load the task by id and return early if its status is 1. Otherwise it gets status 0, its file is deleted only when clearFile is set, and the task is deleted from _dao. Running tasks stay protected as before.

startTasks has two faults. It synchronizes on _db while addTask and ResumeTask lock _dao. It also submits a DownloadThread for every task in notRunningTasks without changing the task's state. A second call before any thread has started therefore sees the same tasks and submits them again. I'll lock on _dao and call putInQueue plus _dao.update before each submit. That should take the task out of notRunningTasks. I still need to check that notRunningTasks actually excludes queued tasks. A test should check three things: two startTasks calls in a row submit one thread per task, a delete without clearFile removes the task but keeps its file, and deleting a running task does nothing.